In RoomBoxIMClassStateObserver, the map that holds observers registered with observeForever is called mHashMap. The name gives the type but not the purpose. Anyone reading the add and remove methods has to trace the code to learn that this map is the registry tying each returned timestamp key to the enter/exit observer pair that must later be removed. Rename the map so its role is clear from the name alone. Behaviour must stay exactly the same.

Right now the registration method picks a key from System.currentTimeMillis() and bumps it while mHashMap already contains it. It stores a Pair of EnterRep and ExitRep under that key, attaches both observers with observeForever on mClassStateLiveData's enterRep and exitRep, and returns the key. removeClassAndRoomStateObserveForever looks the pair up, removes both observers if it is present, and then removes the entry. removeAllClassAndRoomStateObserveForever walks every entry, detaches both observers, and clears the map. All of this works. The only problem is that "mHashMap" says nothing about what the map is for, and the code comment has to explain it instead.

I'll rename it to mObserveForeverMap. That matches the observeForever calls it exists for and the removeXxxObserveForever method names. I'm keeping it a plain rename rather than, say, making it private or changing its type, because the field is a public val on a singleton object. Outside code might read it, and tightening visibility is a separate decision. That also means I need to search the project for any other references to mHashMap and update them, since it is public. The comment that mentions mHashMap by name has to change too, so it doesn't go stale.

No logic changes: the key-collision loop, the null-safe removal, and the no-op for an unknown timestamp all stay as they are. A test should register two observers in the same millisecond and check that they get distinct keys. It should also check that removing by key detaches only that pair, and that removing all leaves the map empty with no observers still attached.